The foreground Yandex ad loader hands its selections to the ad screen under bundle keys typed out as string literals, such as "video_ad_key" and "creative_key". These must match exactly what the ad fragment reads, and any typo or later rename would quietly break ad display. The keys should be defined in one place shared with the fragment. The misleading variable name used for random selection should also be cleaned up.

Right now YandexForegroundLoader picks a random video ad and then a random creative from that ad, using the same Random instance for both. It then builds a Bundle with hard-coded strings: "SKIP_ALWAYS_ENABLED_KEY", "OUR_SKIP_TIME_KEY", "blocks_info_key", "video_ad_key" and "creative_key". It passes the bundle to activity.showYandexAd. Nothing ties those literals to the code that reads them, so they can drift apart without any error. I'll reference constants on YandexAdFragment instead (SKIP_ALWAYS_ENABLED_KEY, OUR_SKIP_TIME_KEY, BLOCKS_INFO, VIDEO_AD, CREATIVE), since the fragment is the consumer and should own its argument keys. Those constants probably need adding or confirming on the fragment, and their values must equal the current literals so existing reads keep working. I also need to check that the fragment's reading side uses the same constants.

While in here, I'll rename the local blockIndex to index. It picks an ad and then a creative, not a block, so the old name misleads. YandexLoaderManager has the identical selection code, so I'll rename it there too for consistency. Behaviour should not change: the same random draws, the same values in the bundle. A test can build the bundle, read it back through the fragment's keys, and confirm the skip flag is true, the skip time is 10, and the three parcelables are present.